The click handlers in RenderMultiClickListener declare local variables that copy a static default field and never use them. These dead locals clutter the handlers, trigger unused-variable warnings, and hint at a dependency that does not exist. They should go, and click behaviour should stay exactly the same.

In RenderMultiClickListener, the case 1 branch casts the target to PrivacyEditFragment and assigns PrivacyEditFragment.DEFAULT_PRIVACY_TYPE to defaultFlag. The default branch casts to ShareFragment and assigns ShareFragment.INITIAL_INDEX to a local of the same name. Neither local is read afterwards. The null check on the fragment and the tab or callback logic that follows do not depend on them. Reading a static constant into an unused local has no effect I can rely on, so deleting these two lines should not change behaviour. The one thing to confirm is whether either field is a non-constant static whose read triggers class initialization. The fragment is cast in the line just before, so its class is already loaded anyway.

The same pattern shows up in MainMultiClickListener, TabClickAction, InvertToggleListener and ToolClickListener, so I'm cleaning all of them together. TabClickAction also drops its now-unused Rect and MediaUtils imports. I'll keep the casts, the null checks and the comments as they are. No new test is needed beyond confirming that the existing click handlers behave the same and that the unused-variable warnings go away.